In ReadApiService, two square-page endpoints, getSquareLessonList and getSquareButtonsList, name their Kotlin parameter `bannerId`. The values they actually send are a forum rule id and a button group id. The names are misleading and should match what each query parameter represents.

Right now getSquareLessonList sends its argument as the `forumRuleId` query parameter, and getSquareButtonsList sends its argument as `buttonGroupId`. Both Kotlin parameters are still called `bannerId`, probably copied from the banner endpoint that sits between them. The request sent over the wire is correct. The problem is the signature: a caller reads `bannerId` and may pass a banner id, or may use a named argument that suggests the wrong meaning. I'm renaming each parameter to match its query name, `forumRuleId` and `buttonGroupId`, and keeping the type as nullable Int with a default of null.

The @Query annotation values stay the same, so Retrofit builds identical URLs and the server contract is untouched. Positional calls keep compiling. Any call site that uses `bannerId =` as a named argument breaks and needs updating, so I still need to search the project for those. No behavioural test is needed, because the request URL and its parameters do not change.